The recommendation presenter is hard to read and review. Its request-building code and network callbacks use numbered throwaway locals such as productListView2, productListView3, baseView2 and baseView3, plus a bare str, all for the same view fetched again and again. That makes it hard to see which view a call goes to and what a value means. For example, the value sent as "orderId" is just called str. The same naming clean-up is wanted here as in the other presenters. What each method calls on the view, and what it sends, must stay exactly the same.

Right now every method in this presenter keeps fetching the view into a new local with a number on the end. Inside the category callback the success branch uses productListView2, and the empty-map branch uses productListView3 before calling showProgress. The outer method then builds paramMap through baseView2, puts the selected category into str, and reads the customer id through baseView3. The post and product-type callbacks do the same with productListView2 and baseView3, and the order-products method uses baseView2 for CustUserId. Each of these is just view, or getView(this), read again and either checked with Intrinsics.checkNotNull or tested against null. The numbers only make it look as if there are several views.

My plan is to give each scope one variable per view type and reassign it when the view is read again. Where a block is the only place that needs the variable, I declare it there with the plain name. The value from getSelectedCategory becomes orderId, because that is the key it is sent under. That name also sits better next to the existing comment, which notes that loadCategories sends "orderId" while the other method sends "OrderId" taken from getCategoryId. I could have gone further and fetched the view once and reused it. I am not doing that. Each re-read is paired with its own checkNotNull or null test, and keeping the re-reads keeps the behaviour identical if the view goes away between calls. The PincodeLookupPresenter and ProductImagePresenter clean-ups take the same approach, so the presenters stay consistent.

There are Java scoping rules to respect. Reassigning productListView inside the first callback only compiles if a local with that name is already declared earlier in that anonymous method. I need to confirm that, and confirm its type accepts what getView returns. In the post and product-type callbacks, the new ProductListView productListView declaration comes after an earlier use of productListView that returns. That earlier use is probably inside an if block, so a fresh declaration at method level is legal, but I will check the brace structure. The two BaseView baseView declarations in the category callback each sit in their own branch, so they do not clash.

The bigger risk is in the enclosing methods. Reassigning the outer baseView and productListView means they are no longer effectively final. Any earlier anonymous listener that captured those outer locals would then fail to compile. The callbacks look like they go through RecommendationPresenter.getView rather than the captured locals, but I will check each listener body before relying on that.

Nothing outside this file should need to change. The order of puts into the LinkedHashMap also stays the same, and that order matters. The common params go in first so that Group, SubGroup and Section override them. The conditional "page" entry still depends on getSelectedCategory having a value, and "orderId" still falls back to an empty string. CustUserId also keeps its current handling in each method: an empty-string fallback in the category request, and a non-null check on the view in the order-products request.

A test should pin down that nothing observable moves. For the category request it should check the exact keys, values and iteration order of paramMap, including "orderId" as an empty string when no category is selected. The request tags and URLs passed to postFormRequest should be unchanged. For the callbacks it should check that a non-empty map leads to hideLoading and then showCategoryMap, an empty map to hideLoading and then showProgress, and the failure paths to showEmptyState or hideLoading and hideProgress. Running these against a mocked view, both before and after the rename, is the main proof.